Calling init() on MemcacheManager a second time replaces the shared memcached client but leaves the old one running, so its connections and threads leak. Re-initialising should cleanly release the previous client before the new one takes over for all users.

Right now init() builds a fresh client from the builder, with failure mode and Ketama session locator set, and assigns it straight to mcc. Whatever mcc held before is simply overwritten. The doc comment already says a second init replaces the shared client for everyone. Nothing closes the old client, though, so each re-init probably leaves its connections and background threads open. I'll call mcc.shutdown() on the existing instance, guarded by a null check, just before the new one is built and assigned. An alternative would be to skip rebuilding when a client already exists, but that would go against the documented replace-on-init behaviour.

One consequence is that shutdown now happens before builder.build(). If build throws an IOException, the old client is already shut down, and mcc still points at that dead instance. So the comment can no longer promise that mcc keeps its previous value. I'll reword it to say the client is shut down and replaced, and that an IOException is only logged. Shutdown may itself throw. Whether that lands in the existing catch still needs a look. A test should call init twice and check that the first client ends up shut down and the second one is live. A test should also cover a first-time init where mcc is null.